In this detail screen, the back-button handler and the search handler have misleading names: onStatusReset and logUsageStats. One clears the tab fragment cache and closes the screen. The other toggles or runs the search. Neither name says what it does, which makes the screen hard to follow and easy to break. The handlers should be named for what they actually do, with behaviour left exactly as it is.

Right now the back button's click listener calls onStatusReset. That method calls SpecialTabFragmentFactory.clearCache() and then finish(). The search button and the IME_ACTION_SEARCH branch of the editor-action handler both call logUsageStats. That method shows searchLayout if it is GONE, and otherwise runs the search in the current tab. Nothing is logged or reset in the sense the names suggest. The same misleading names show up in several other activities for refresh, load-more, paging and clear-history methods, and those are being renamed as well.

I'm renaming onStatusReset to exit and logUsageStats to search, and updating all three call sites. The method bodies stay as they are. I'm renaming rather than adding wrapper methods so the misleading names don't survive. exit is public, so any outside caller of onStatusReset probably needs checking before it breaks the build. search is private, so only this file is affected. A test should confirm two things. Back still clears the factory cache and finishes. Search still opens the bar first and only searches on the second press.